When a user confirms the dialog in TotalSleepFragment to sync sleep data to Samsung Health, the app freezes for about two seconds. If Samsung Health is not installed, the app crashes. The confirm action should keep the UI responsive, cope with the missing app, and still write the sleep data.

Right now onConfirm dismisses the dialog and gets the launch intent for "com.sec.android.app.shealth" from packageManager. It passes that intent straight to startActivity, then calls Thread.sleep(2000) inside an empty catch, then calls writeSleepDataSamsungHealth. This callback runs on the main thread, so the sleep blocks the UI for two seconds. getLaunchIntentForPackage returns null when the package is not installed, and startActivity with a null intent fails.

I'll launch the activity only when the intent is non-null. Instead of sleeping, I'll post writeSleepDataSamsungHealth to a Handler on the main Looper with the same 2000 ms delay, so the timing stays the same but the thread is free. I'm not moving the write to a background thread, because writeSleepDataSamsungHealth may touch UI or the fragment, and that still needs a look. The delayed callback can fire after the fragment is detached, and that method probably needs to tolerate it. A test should check that a missing package does not crash, and that the write runs once after the delay.